The genSoapMsg method in JavaBean2Soap declares its SOAP message, root, head and body elements as null up front and assigns them many lines later. It does the same with the body QName and with the DataBuf that is only used in one branch. This old-style layout makes the method harder to read than it needs to be, and it hides where each value really comes from. I want these locals declared where they are first given a value, matching the cleanup going into the sibling converters. The generated SOAP message must stay exactly the same.

Right now genSoapMsg starts by declaring root, headElem, bodyElem and soap as null, then assigns soap from messageFactory.createMessage() on the next line. The other three get their values much further down: root from soap.getSOAPBody().addChildElement(rootQName), headElem and bodyElem from root.addChildElement. bodyQName follows the same pattern and is declared null just before its only assignment. databuf is declared null at method scope, yet it is only built and used inside the branch where contentBuf has no UNI_BSS_BODY at index 0.

None of these nulls is ever read. Every variable gets one assignment before its first use, so the early declarations only add noise. A reader has to check that nothing touches them in between. The fix is to fold each declaration into its assignment. soap, root, headElem, bodyElem and bodyQName keep the same types and the same initializers. databuf moves into the if-branch, since the code shown uses it only there. I should still scan the rest of the method, including the else path and the UNI_BSS_ATTACHED handling, to confirm nothing outside that branch reads databuf. If something does, the declaration has to stay at method level. I'm not reordering any calls. The head is still added before the body, so UNI_BSS_BODY still follows UNI_BSS_HEAD under root with root's namespace and prefix. The schema lookup and its exception are also unchanged.

I could have pulled the element construction into a shared helper, since JavaBean2ThreeEssMsg and JavaBeanAndSoap build the same root, head and body layout. Their schema lookups differ, though. One keys by class annotation through SchemaUtilForHttp, the others by serviceName through SchemaUtil. A merge would be a behavioural refactor, not a tidy-up. I'll keep this purely local and apply the same narrowing in the sibling classes so they stay parallel.

There is no behaviour to change, so a test should fix the output. For a known serviceName with a registered schema, it should build the message and assert the root QName with prefix "busi", the head element, and UNI_BSS_BODY under root sharing root's namespace. It should cover both paths: a contentBuf with and without UNI_BSS_BODY at index 0. A missing schema should still throw.